The level-complete summary screen calls the activity base class and the ad setup through short, unclear names such as `e`, `a.b.k.o.B0`, `b0`, `o`, `c` and `adView.a(...)`. From these names nobody can tell what the code does, and it is fragile to maintain. The screen should use the readable AppCompat activity type and the public Mobile Ads API names for configuring, initializing and loading its banner ad. Its behaviour must not change, and it should match the other ad-showing screens.

Right now `LevelCompleteActivity` extends a class named `e`. In `onCreate` it builds a config object `o(1, -1, null, testDeviceIds, null)` with an empty test-device list and hands it to `a.b.k.o.B0`. It then calls `a.b.k.o.b0` with an anonymous `c` whose callback `a(b_2)` does nothing. Last, it loads the banner via `adView.a(new b.b.b.a.a.e.a_2().b())`. From context these are the activity base, the request-configuration setter, the SDK initializer with its completion listener, and the ad-request builder. The names are opaque, though, so I map each one to its readable counterpart. The class extends `AppCompatActivity`. The config becomes `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that keeps an empty `onInitializationComplete(InitializationStatus)`. The load becomes `adView.loadAd(new AdRequest.Builder().build())`.

I keep the same constructor arguments and the same order of calls so behaviour stays put. I also keep the `findViewById` lookup for `R.id.adView`. The other screens that show banners (more games, take platinum coin, settings) get the same mapping so everything stays consistent. The platinum-coin screen still touches the rewarded-ad internals through other short names, and I leave that alone here. Once this lands, the old imports go away. A test should check that the screen still builds and launches, and that the banner view gets a load request after the configuration and initialization calls.